Two bugs in the Main1 screen. While the dialog that ignores Back is open, each press of another key, such as volume, reaches the activity twice, once on press and once on release, so it acts twice. Also, the custom view's onDraw skips drawing its bitmaps unless a certain condition holds, so the picture can vanish. Each press should act once, and the view should always draw.

The dialog's onKey listener returns true for every key so Back never closes it. For any other keyCode it calls Main1.this.onKeyDown without checking the event's action. The listener gets both the ACTION_DOWN and the ACTION_UP events, so onKeyDown runs twice per press. I add a check for event.getAction() equal to KeyEvent.ACTION_DOWN, so only the press is forwarded and the release is dropped. Back stays consumed. A test should send one key down and one key up and confirm that onKeyDown runs once.

In onDraw, one closing brace is in the wrong place. The loop over datas that draws qianBitMap through the matrix, and the call to super.onDraw(canvas), both sit inside the enclosing conditional that also schedules the 50 ms redraw. When that condition is false, nothing is drawn. I move the brace up so the conditional ends right after the scheduling code, and the drawing and super.onDraw run on every call. The scheduling logic itself stays as it is.